The sign-in tests call the Parse SDK through short, unclear names such as `query.a(...)`, `ParseUser.j()`, `ParseUser.l()`, `user.h()`, `user.y()` and a class called `go`. Nobody can tell from reading them what a test checks: whether it is looking up a user by username, reading the current user, logging out, or comparing e-mail and object ids. The rest of the app is moving to the SDK's ordinary named calls, so these tests should use the same readable Parse API. The tests must keep checking exactly what they check today.

The test class drives sign-up and login through the UI and then checks what Parse holds. The `stored` helper builds a `ParseUser` query and narrows it with `query.a("username", username)`. `openEmailLogin` signs Bob up, then calls `ParseUser.l()` before opening `LoginActivity`. The assertions compare `user.h()` against the e-mail, `user.y()` against `ParseUser.j().y()`, and `ParseUser.j().f()` against "bob". After a failed login the test asserts that `ParseUser.j()` is null. The Facebook test gets an installation query from `go.d()` and filters it with `owners.a("owner", user)`. From the surrounding intent, these are probably whereEqualTo, logOut, getEmail, getObjectId, getCurrentUser, getUsername and the installation query. The names themselves say none of that.

The app code this test touches is being rewritten at the same time. AddFriendsFragment, AddFriendsActivity and SendActivity replace the same kinds of calls with `ParseUser.getCurrentUser()`, `getRelation`, `whereEqualTo`, `orderByAscending`, `setCachePolicy` and `getObjectId`. If the tests keep the single-letter calls, they will no longer match the code they exercise, and they will probably stop compiling once the `com.parse.go` reference goes away. I could wrap the opaque calls in local helpers with good names. That would leave the unclear calls in place and add an extra layer, so I am calling the SDK's documented methods directly: `whereEqualTo`, `ParseUser.logOut()`, `getEmail()`, `getObjectId()`, `getCurrentUser()`, `getUsername()` and `ParseInstallation.getQuery()`. With that, the `com.parse.go` import is no longer needed.

A few cases need care. The failed-login test relies on the current user being null, and `getCurrentUser()` has to keep that meaning. The installation owner filter passes a `ParseUser` as the value, so `whereEqualTo` must match it by pointer the way the old call did. That is worth a look at the test backend. The object-id comparison between the stored user and the current user must keep both sides on the same accessor.

The renaming should not change what the tests pin down. Sign-up stores the full name, e-mail and phone and makes that user current. A Facebook login links the user and registers exactly one installation owned by them. An e-mail login makes "bob" current and shows the "Logged in as: bob" toast. A bad password leaves no current user and shows "LoginFailed: Invalid username/password.". Any further files still using the short names probably need the same treatment and a look.